The navigation callbacks in app.navigation3 still depend on the project's in-house navigation layer in app.navigation, with its scopes, the navigateTo helpers and controller wrappers with unclear names. We want these callbacks to work directly against the standard androidx.navigation types. Call sites should then read as ordinary Navigation Compose code, and the custom wrapper can eventually go away.

Today NavigateLambda casts its argument to app.navigation's NavigateScope. For each variant it calls navigateTo with the entry's own route and a pop-up rule: NavGraphActions.classSessionPopUp for 0, NavSpec.popUpToFeedback for 1, NavSpec.popUpToVerdict otherwise. Once NavActions and RouteLambda hand real androidx navigate calls an options lambda, that lambda receives a NavOptionsBuilder. The natural counterpart is popUpTo on the builder, not a re-navigate, and the KDoc needs to say that. NavSpec already moves its pop-up specs to PopUpToBuilder, so its popUpToFeedback and popUpToVerdict should plug straight into popUpTo.

Edge cases: route on an androidx destination is nullable. I assert it with !! because these entries are always route-based, and a missing route should fail loudly rather than silently skip the pop. The cast still throws ClassCastException for any other argument, and the comment says so. Variant 0 needs a pop-up rule of the new builder type, presumably NavGraphActions.PopUpToInclusive, so NavGraphActions has to change too. A test should check that each variant sets popUpTo to the current route with the expected inclusive flag.